The method that loads and shows an interstitial ad is named as if it dealt with banner ads. That misleads anyone reading or maintaining the ad code. Give it a name that says what it does, and keep the name consistent wherever the same helper is used.

In ApplicationAbout, adMobBannerAds() builds an InterstitialAd with a placeholder ad unit ID, and the comment above it says it loads an interstitial and shows it once loaded. The banner ads in this class are handled separately, through AdView and AdRequest (mAdView4.loadAd), just before the call. So the method name contradicts both its body and its comment. A reader could easily assume it is a second banner loader. I'm renaming it to adMobInterstitialAds and updating the call site in onCreate. Only the name changes, so behaviour stays the same.

FavPage has an identical copy of this helper under the same misleading name, called after mAdView2.loadAd. I'll rename it there too so the two activities match. Pulling the duplicate into a shared helper would be a bigger refactor, and that isn't the goal here. Other callers of adMobBannerAds probably don't exist, but I still need to search the project for them, because the build will fail on any I miss. A clean build is the real check. There is no runtime behaviour to test.